After respawning, a player keeps their variables and receives the Health Boost for their level, but is not healed up to that boosted maximum. Respawning should leave the player at full boosted health straight away, so that higher-level players do not restart under-healed.

In PlayerLifeCheckProcedure every LevelUp branch pairs a Health Boost of the matching amplifier with an Instant Health effect at amplifier 255. Instant Health heals 4 << amplifier, and at 255 that shift overflows, so the effect does not fill the boosted maximum. For the heal, the current test only asserts that the amplifier 255 is present. It passes while the player is still under-healed.

I could set health directly. Keeping the effect fits the procedure's existing pattern, though, and only the amplifier is wrong. I'll use 28, the highest amplifier whose 4 << amplifier does not overflow, and note why in the existing comment. Every branch needs the same value, including the later ones past LevelUp 150, and that still needs checking. The test should stop checking the heal's amplifier. It should run a tick so the effect applies, then assert the real outcome: with Health Boost amplifier 10, health is 64. I'll rename the test to say it heals.